On the shop list screen, a failed "load more" request leaves the page counter moved forward. The next load-more then skips the page that failed, so those rows never show up. A pull-to-refresh also leaves the old rows on screen even though the list behind them has already been emptied. A failed page should be asked for again on the next load-more, and a refresh should clear the visible list straight away.

Right now, case 1 in the handler adds one to `pageIndex` before it calls `requestConsultData(pageIndex)`, and `onFailure` only resets `mIsRefreshing` and logs. The counter therefore stays one page ahead after a failure, and the next scroll asks for the page after the one that was lost. The refresh branch (case 0) clears `adapter.getList()` but does not tell the adapter. The RecyclerView keeps drawing stale rows that no longer match the backing list, which probably risks inconsistency errors if the user touches or scrolls them. I call `notifyDataSetChanged()` right after the clear.

For the failure, I could move the increment into `onSuccess`. But the handler and the comment in case 1 both rely on advancing first. So I roll back in `onFailure` instead. The request method captures the page it sent as a final `requestedPage`. On failure it decrements `pageIndex` only when `requestedPage > 0` and the field still equals `requestedPage`. The equality check matters: if a refresh reset the counter to 0, or another request moved it while this one was in flight, a late failure must not walk it backwards. Page 0 never rolls back. The comments on the load-more case and in `onFailure` need to describe the new behaviour. A test should check three things: a failed page 2 makes the next load-more request page 2 again, a refresh that happens mid-flight is not undone by a stale failure, and a refresh empties the visible list immediately.